Many UI tests open by walking the app through activation the same way: launch, tap activate, type the activation code, then type the passcode twice. This duplicated boilerplate is scattered across test classes and inconsistently verified. Tests should share one activation step, so the flow only has to be updated in one place.

In IdleLockTest, the locking test launches a Device, taps activate_button, and types the activation code NW4K, then 2580 twice into pins_edit_text. Only after that does it assert that the top activity is MainActivity. The same sequence is copied in DeepLinkWhileLockedTest, both AppInfo tests, TokenRenewalTest, QuestionsTest, and the DocumentScreen, PostScreen and UploadScreen helpers, with only the codes differing. Some copies assert MainActivity afterward. DocumentScreen also loops, waiting up to ten times for main to appear.

I'll use the shared ActivatedUser.launchWithPasscode(activationCode, passcode) helper, which I import from the ui.main package. I keep IdleLockTest's own MainActivity assertion because the test reads the main activity it captures. The helper probably has to absorb DocumentScreen's wait-for-main loop and the final MainActivity check, since several callers drop their own. Callers whose MainActivity or assertEquals imports go unused should shed them. The tests should still pass unchanged, which shows the helper really lands on the main screen.